The splash/entry activity is cluttered with redundant explicit casts on arguments: `this` passed as `Activity` or `Context`, a string literal cast to `CharSequence`, the application context cast to `Context`, and `null` cast to `Object`. These casts add noise and make the file harder to read and review. An import also exists only to support one of these casts. The wanted outcome is a cleaner `onCreate`/`onPause` with the same behaviour: identical calls, arguments and overload resolution, and no leftover unused imports.

Right now `EnterAppActivity` extends `HSAppCompatActivity`, so `this` is already an `Activity` and a `Context`. Casting it for `AdsManager.onActivityCreated`, `AppNetworkUtils.isNetworkAvailable` and `Toast.makeText` changes nothing. A String literal is already a `CharSequence`. `HSApplication.getContext()` probably already returns a `Context`, and I want to confirm that before dropping its cast. Once the `(Activity)` cast on `onActivityCreated` goes away, `android.app.Activity` has no remaining use in the file, so that import should go too. `android.content.Context` stays imported, and I should check that something else in the file still references it so it doesn't become unused.

The one place where a cast could matter is overload resolution. `Toast.makeText` has a `CharSequence` overload and an int resource-id overload. A String literal can't pick the int one, so removing the `CharSequence` cast is fine. `Handler.removeCallbacksAndMessages(Object token)` has a single signature, so a bare `null` resolves the same way. For `AdsManager.onActivityCreated`, `AppNetworkUtils.isNetworkAvailable` and `ContextCompat.checkSelfPermission`, I still need to check that no overload takes a different supertype of the activity or context. If one did, removing the cast could bind to a different method or become ambiguous. The compiler will flag an ambiguity, but a silent rebinding is what I'd want to rule out by looking.

The comments around the splash hand-off and the back-press pending flag stay as they are. The logic doesn't change: the network-status event, the Toast when offline, the permission check against 0, and clearing all handler callbacks in `onPause`. Testing-wise, a clean compile is the main guarantee. A quick smoke run should still show the offline toast text unchanged, log `NetworkStatus_Detected` with YES/NO, and leave the back press going straight to main after a pause.